On the progress screen for shows, scrolling a page can slide the tab header out of place. Swiping to another page leaves it there, and the list does not reload. The other main screens (the collection's shows and movies, and the progress movies screen) should behave the same way. When the user changes pages, the header should slide back into place and the progress list should refresh, so the new page always opens with its tabs visible and its data current.

Right now ProgressMainFragment connects progressMainTabs to progressMainPager with setupWithViewPager, sets up the mode tabs and search, and stops there. It registers no page-change handling, so any translationY that scrolling has put on the tabs stays after a page switch. Nothing reloads on a switch either. The other main screens are getting the same fix from one shared listener, which is created with the fragment and a kind byte. I want to hook this screen into that listener with kind 2 and not write a custom OnPageChangeListener here, so all four screens behave alike. To support it, the fragment needs a public currentPage field, a getBinding() accessor, and two callbacks. resetTranslations(duration) animates binding.headerView back to translationY 0; for this binding, headerView is the tabs. onViewReady() runs once the header is back. Here it just calls refreshItems, while the movies screen refreshes each TabPage child.

One edge case: resetTranslations dereferences binding without checking it. FollowedShowsFragment guards this with getView(). I still need to confirm whether the listener or its posted task can fire after the view is destroyed. If it can, this method needs the same guard. I also need to check whether the listener should be removed when the view is destroyed. A test should scroll the header away, switch pages, and check three things: headerView's translationY ends at 0, refreshItems runs, and currentPage follows the selected page.